In WeightDetailViewModel, the period-average loader always launches in viewModelScope, so a caller cannot decide which scope the average fetch runs in. The fetch should run in whatever scope the caller provides, so the work can be grouped and cancelled with related loading.

Today getAverage(from, to) is a private function that returns viewModelScope.launch { … }. Inside the launch it calls zenleNoRepository.getBodyWeightAverage and, if result?.isSuccessful is true, uses the body to set the average, where a null body sets averageValue to null and hides it. Because the scope is fixed, the returned Job always belongs to viewModelScope. If a caller fetches the average inside its own coroutine, for example next to other period data, that child cannot be tied to the caller's structured scope. It also escapes any cancellation or joining the caller does.

I'm turning it into an extension on CoroutineScope and calling plain launch. Taking a scope parameter would also work, but the extension keeps call sites short inside coroutineScope blocks. I also need to import CoroutineScope. Existing callers outside any coroutine probably must now call viewModelScope.getAverage(...) or the code won't compile, so I'll check each call site. The averaging logic stays as is. A test should show that cancelling the caller's scope cancels the average fetch, and that a successful response still sets averageValue.